In ADPOSWindowView, some locals and parameters have meaningless names: the ad error callback's second argument is `s1` and the parsed click event is `program12`. These make the ad click and error paths harder to read. Rename them to descriptive names without changing any behavior.

Today `onAdError(String errorCode, String s1)` calls `showCms()` and never reads its second argument. In the click path, the event JSON is parsed into a `Program` held in `program12`. A null result shows the "暂无链接" toast. Otherwise `upLoadButtonClick(adItem)` runs and the item is dispatched. Neither name says what it holds. The same cleanup is under way in the fragments and TopView, where names like `s1`, `v`, `intent1`, `item1` and `observer1` become `message`, `program`, `intent`, `item` and `observer`. I'll use the same vocabulary here: `message` for the error text, matching how `onLifeError` is being renamed, and `program` for the parsed event.

This is rename-only. A parameter name in an override doesn't affect the `AdListener2` signature. I need to make sure `program` doesn't shadow another variable in that scope, and probably check whether later code in the else branch refers to `program12`. Behavior should stay identical: the same toast when parsing fails and the same reporting otherwise. Existing tests, if any, should still pass unchanged.